When I go to system settings and revoke notification permission, then return to the Settings screen, the notifications toggle still looks switched on. Returning to the screen should always make the switch match whether notification permission is currently granted, whether it was turned on or off.

In onRestart, SettingActivity refreshes the user info from UserSessionManager. It then checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and only calls setSelected(true) on notificationsSwitchs when the permission is granted. There is no else branch, so if the user revokes the permission while away, the switch keeps whatever selected state it had before. The update only ever goes one way.

The simplest fix is to pass the result of the permission comparison straight into setSelected. That way the switch is set to true or false every time. I prefer this to adding an else branch because it is shorter and leaves no path where the state goes stale. Whether the initial setup in onCreate also needs to sync the switch still needs a look. A test should cover both directions: grant then return shows selected, and revoke then return shows unselected.